The channel settings owner action does not build against the current analytics and channel APIs. It still uses the old four-argument `setMapEntry` tracking call with a separate reporter object. It reads ownership through an `isOwner()` method and sends a nested `ownerAction` intent. Please bring it in line with the code around it. Owners tapping the first entry should still reach the owner action. Tapping the dialog entry should still open the delete dialog and log "group_dismiss_click" for owners or "group_exit_click" for everyone else, with an empty "content" value.

In `invoke()`, `ChannelSettingOwnerAction` branches on `event`. Event 0 and the else branch both check `channelListViewItem!!.isOwner() == 1` and then call `viewModel.handleIntent(ComposableLambdaSource.ownerAction)`. The middle branch opens `ShowDeleteAccountDialog(true)` and reports a click through `AnalyticsTracker.setMapEntry("content", "", EventReporter, name)`. Other call sites are moving to `AnalyticsTracker.logEvent(name, mapOf("content" to ""))`, and they read `isOwner` as a property. The preview view model compares `channelListViewItem?.isOwner == 1`. This class still targets the old shapes, so it falls out of step.

The fix is to switch to the property access and to `logEvent`, keeping the same event names and the same "content" to "" pair. I also drop the `tracking.EventReporter` import. The intent becomes `ComposableLambdaSource` itself, which probably means it is now an object usable as an intent directly; I should confirm that `handleIntent` accepts it.

Behaviour should stay the same. Any `isOwner` value other than 1 does nothing in the owner branches. The dialog opens before logging whatever the ownership. The `!!` on `channelListViewItem` still throws if no item is loaded, and that is unchanged. A test should check that event 0 and an unknown event dispatch the owner intent only when `isOwner == 1`. It should also check that the dialog branch dispatches `ShowDeleteAccountDialog(true)` and logs the right name for owners and non-owners.